The flow/progress popup (FlowMovePopUpWindows) fails as soon as it tries to show a row. Opening it over an activity with a list of DynamicShowInfoModel entries should display each entry's content text, such as "正在查询航班", in the popup's list. Instead, building the row views breaks, so users waiting on a query see no progress feedback at all. The popup should render its rows normally. A test should show that a single row's content reaches the screen, so this does not quietly regress.

In FlowMovePopUpWindows, MyviewHolder looks up several views from each inflated row: the title divider, the small title, the right arrow, the tv_content_flight text and the R.id.container view. That container is cast to RelativeLayout and stored in a RelativeLayout field. The row layout's container is probably a LinearLayout, so this cast throws a ClassCastException when the RecyclerView creates its first view holder. That means any popup with at least one row fails before the content text can be set.

The narrowest fix is to make the holder match the layout. I change the import, the mContainer field type and the cast to LinearLayout. I prefer this to rewriting the layout back to a RelativeLayout because the layout's structure is what the screen already depends on. I could also type the field as a plain View or ViewGroup, which would be looser, but other code probably uses mContainer as a specific layout type. I still need to check the binding code and any other uses of mContainer for RelativeLayout-specific calls, such as RelativeLayout.LayoutParams, since those would now need LinearLayout equivalents.

The test goes in RenderPageTest, which already runs under Robolectric with a ParentActivity. It builds and sets up the activity and gives it a FrameLayout as the content view to serve as the anchor. It then makes one DynamicShowInfoModel with mContent "正在查询航班" and isShowSlash set, constructs the popup with that list, calls showWindows on the anchor, and idles the main looper so the RecyclerView lays out. The assertion reads tv_content_flight through the popup's recyclerView field and expects that exact text. This pins down both that view holder creation no longer throws and that binding writes the content into the row.